The paged clip source and its sibling loaders make their network requests through short, unclear types and methods: a call type named `mo.b_2`, a callback `mo.d_2` with methods `a` and `b`, and a response `mo.z_2` whose status is read as `response.a.F` and whose body is `response.b`. Nobody can tell at a glance which is the success path and which is the failure path. I want these loaders to use the standard Retrofit call, callback and response API by their usual names. Paging, ads and load states must behave exactly as they do now.

The clip list source has three loaders. Each one calls `ar.getClips(...)` with seventeen positional arguments and enqueues the result through `o0` with an anonymous `mo.d_2`. In the first loader and the one before the current key, the page key goes in the sixteenth slot. The forward loader passes `first` in the thirteenth slot. In every callback, method `a` reads the status from `response.a.F`, checks success with `response.a()` and takes the body from `response.b`. Method `b` sets `loadState` to ERROR. The forward paths append an ad only when `body.data.size()` equals `pageSize`. The reversing path reverses the list, inserts the ad at index 0 and hands on `params.a - 1`.

The trouble is readability and consistency. Nothing in these names says which callback method is success and which is failure. Nothing says that `.a.F` is an HTTP code or that `.a()` is a success check. A reader has to hold a private mapping in their head. These calls are simply a Retrofit call, a callback and a response, so I will write them as `retrofit2.Call`, `retrofit2.Callback` with `onResponse` and `onFailure`, and `retrofit2.Response` with `code()`, `isSuccessful()` and `body()`.

I could keep the short types and add comments, or wrap them in a small adapter. Both options keep a second vocabulary alive. The standard API already exists and already has clear names, so renaming in place is the smaller change and leaves less to maintain. I will use fully qualified names inside this file so that no new import clashes with the `z_2` the class extends. `z_2`, `loadState.j` and `params.a` belong to the paging side, not the network side, so I leave them alone.

The swap has to be exact so that behaviour does not shift. `code()` must stand where `.a.F` stood. `isSuccessful()` must stand where `a()` stood. `body()` must stand where the field `b` stood. Every other line stays the same: the argument order, the null slots, `pageSize` taken from `args.getInt("count")`, the ad rule, the in-place reverse, the `params.a - 1` key, and ERROR on failure. The comments describing these rules stay valid, and I should not touch them.

This cannot compile on its own. `ar.getClips` and the other service methods probably need to return `retrofit2.Call`, so the service interface still needs a look. The keyed clip source, the gift and credit sources, and the edit-clip callback get the same treatment: `onResponse` and `onFailure`, `code()`, `isSuccessful()`, `body()`. The edit-clip callback keeps its null check on the response and its -1 fallback code. Any other implementer of the old callback type will need the same rename, and a project-wide search for `o0(` and `mo.d_2` should find them.

A test should pin down behaviour that must not change. It could stub `getClips` to return a fake `Call` that delivers a successful response. With count 10, a page of ten clips should come back as eleven items, and a shorter page should get no ad. With `count` absent, `pageSize` is 0, so an empty page still gets one ad. The reversing loader should yield a reversed list with the ad first and key 4 for page 5. A fake call that invokes `onFailure` should set `loadState` to ERROR.